The wizard fragments (degree, gender, student info) keep a reference to their hosting InfoWizardActivity in a field called mFragment. The name is misleading: anyone reading setListener or viewPager calls assumes a fragment is involved. The field, and the Javadoc in DegreeFragment that mentions it, should say it holds the activity. Nothing about how these screens behave should change.

In DegreeFragment the InfoWizardActivity passed to the constructor is stored in mFragment. onCreateView then hands that field to UtilUI.setListener along with the primary, highSchool and univercity views. The class Javadoc explains the ValidFragment suppression by saying the no-arg constructor leaves mFragment unset. The name is simply wrong for the type it holds, and I'll rename it to mActivity. I'm not adding a getter or casting getActivity() instead, because that would alter the null behaviour the Javadoc documents for the no-argument constructor. This is a pure rename: with the no-arg constructor the field is still null exactly as before.

The same field appears in GenderFragment, which uses it for the view pager and setListener, and in StudentInfoFragment, which uses it for toasts, Settings.getPref and finish(). Both need the same rename, including the comment in StudentInfoFragment, so all three wizard pages stay consistent. While I'm here, newInstance can return the new instance directly instead of going through a local variable. The related renames in other files are just as small. Since behaviour doesn't change, compiling is the main check.